The edit-watermark screen still calls MediaWaterEditInfoManager through the old getInstance() accessor. Other callers, such as the edit and export code, are moving to property-style access on the manager singletons and on the media model. This screen has to follow so the module keeps compiling and uses one consistent way to reach the shared watermark-info store.

Right now EditWaterMarkActivity reaches the watermark edit-info store in three places, all through MediaWaterEditInfoManager.getInstance(). The first loads the saved info for the current media and editType so the page can show it again. The second saves editInfo after copying the video watermark position and the cached watermark data. The third reloads the info to decide whether anything changed against the history data. The manager's accessor is changing to a property, the instance, which other callers like EditViewModel, EditWaterMarkViewModel, ExportUtil and the export workers are switching to as well. The old call form probably won't resolve any more, so this file has to move too.

All that is needed is to swap getInstance() for .instance at each of the three sites. The loadInfo and saveInfo arguments and the surrounding logic stay exactly as they are. I'm not adding a fallback accessor, because that would keep two ways to reach the same singleton. There is nothing new to test beyond checking that this screen still loads, saves and compares watermark info as it did before and that the build passes. I should also search for any remaining getInstance() callers in files I haven't touched yet.